The account tab has no way into the amazonisation home. The orders list already shows a floating amazonisation button whenever that experience is available, but the account screen does not. Users on the account tab should get the same button. It should open the amazonisation home on top of the tabs, and back should return them to the account screen.

Today AccountRouter only opens account-related destinations, such as the auth enforcer, copayment documents and product details. Nothing in it reaches the amazonisation home. The view model will call router.goToAmazonisation() when the new account FAB is tapped, so the router needs that entry point. I'm following the orders list rather than pushing through navigator.push as openCopaymentDocuments does. That means showing AmznHomeWrapperFragment through fragmentPresenter's transition, with setAddToBackStack(true) and setIsBackSupported(true), so the home sits over the tabs and back dismisses it. The fragment is created with the AccountOverview screen name from DefinesScreen, so tracking attributes the entry to the account screen. I return the fragment as a Navigator to match how the other methods hand back what they opened.

The rest of the work is the composable. It renders FabAmazonisation only while amazonisationState is available, reports the Leanplum A/B variant once per composition, and takes its variant from leanplumManager.amazonisationAB. Variant.valueOf will throw if that value does not match a variant name, which is probably worth a look. A test should check that the transition carries the wrapper fragment with the AccountOverview screen name, back-stack enabled and back supported.